Two test classes each build a fake discovered server the same way: a loopback Server with a given UDN and web port 9, added to the sync manager, then the event thread is flushed. The two copies can drift apart. There should be one shared way to list a server as discovery would, used by both the main window tests and the missing iTunes library tests.

MainWindowTest has a private static helper. It creates a Server on 127.0.0.1, sets the UDN and web port 9, hands it to SyncApp.getSyncManager().addAvailableServer, and then calls TestApp.flushEventThread so that the window's list catches up. AiTunesMissingLibraryTest inlines the same five steps in applyShown. TestApp already holds the shared event-thread and dialog helpers, so it is the natural home for this one too. I'm moving the helper there as a public static method taking the UDN. Inside TestApp it can call flushEventThread directly, and TestApp needs an import of the support Server class. While I'm in TestApp, the null initializer on the button local in shownButton is redundant, because the loop assigns it before any read, so I'll drop it.

Both MainWindowTest call sites, the selection-routing test and the apply/revert test, then call TestApp.listServer, and applyShown does the same. Behaviour must not change. The tests that select the shown server should pass just as they did, which is the check that the move is faithful.